The chooser view holders implement their lifecycle through opaque calls such as `lifecycleRegistry.n(...)` and a `getLifecycle()` override. These do not match the current AndroidX lifecycle API. Please move them to the standard readable API so the holders stay understandable and keep building against current lifecycle libraries.

Today `ComposeViewHolder` overrides `getLifecycle()` and drives its `LifecycleRegistry` with a call named `n(...)`. The init block sets CREATED, `resume()` sets RESUMED, and `pause()` goes back to CREATED. The name `n` is unclear. Current AndroidX `LifecycleOwner` exposes `lifecycle` as a Kotlin property, and `LifecycleRegistry` exposes a settable `currentState`. I switch to overriding `val lifecycle` with a getter that returns the registry, and I assign `currentState` in the three places.

The state sequence is unchanged: it still moves only between CREATED and RESUMED, as the class comment says. Keeping the transitions identical matters, because the hosted ComposeView relies on them. `IconRowHolder` and `ChooserItemHolder` need the same treatment. The latter also needs `MutableLiveData`, `AppCompatResources.getDrawable` and the `R` import fixed. A test should check that a new holder reports CREATED, that `resume()` yields RESUMED, and that `pause()` returns it to CREATED.